The event class has accumulated clutter that makes it hard to read and review. Unused locals copy a field and are never read. A counter is assigned twice in a row. A position is copied into a temporary just to be passed on. Switch cases wrap their bodies in an always-true condition. A move's delay is hidden behind a throwaway variable instead of being written where it is used. I want the code tidied so each method states plainly what it does, with game behaviour exactly unchanged. Later fixes to event handling should not have to work around this noise.

Reading through GameEvent, several spots do nothing useful. The constructor sets remaining to 0 and then immediately to pct, so the first store is dead. The first-frame initialisation declares Player p = subject and never uses it, then copies Player.activePlayer.cellX into an int only to hand it to setCursorCellInt alongside cellY. The follow-unit and set-cursor branches each declare Player p = destTile and ignore it. In the branch for a subject whose hp has dropped to zero, int i = 4 is declared at the top and consumed much later as the delay of a new TYPE_MOVE event. The comment there already says "after a delay of 4", so the literal belongs at the call site. In the load switch, TYPE_BLINK, TYPE_CHANGE_PROPERTY, the attack kinds and TYPE_AREA open with if (true) { … }.

None of these carry behaviour. The discarded locals are plain field reads with no side effects, so dropping them changes nothing. Passing cellX straight to setCursorCellInt evaluates the same values. The guard on activePlayer being non-null stays, and so does the initialized flag that makes this run once. A bare block after a case label scopes locals exactly as the if (true) block did, and any break inside still exits the switch. I am keeping the braces rather than flattening the case bodies, because those cases probably declare locals that would otherwise clash across labels.

I considered turning the 4 into a named constant. It appears once, and the comment beside it already explains it, so an inline literal is the clearer choice. I also leave the field-multiplexing in the load switch alone. Untangling it is a separate, riskier job.

The same kind of cleanup runs through the other classes: string concatenation instead of StringBuffer chains, no redundant null casts, and clearer exception variable names. Nothing else needs to change to match. A test should pin the preserved behaviour. A newly constructed event should have remaining equal to pct. On the first active frame the cursor should move to the active player's cell, and on later frames it should not. A subject with hp at or below zero should queue a TYPE_MOVE for its replacement with delay 4. Loading each of the formerly wrapped kinds should fill delay and its other fields as before.